The screens that route function Ids and read the unit setting compare against bare numbers: 30 (also written 0x1e) for Unit Conversion, 1 for Nozzle Area, and 1, 2 and 3 for the unit systems. The same meaning is repeated in many places with no single source, so a change or typo can quietly break navigation. These checks should refer to shared named values, with the same behaviour as today.

In the search screen, the Unit conversion item gets Id 30. onItemClick opens UnitConversionActivity for 30, NozzleAreaActivity for 1, and otherwise falls through to MainActivity. The menu screen makes the same checks but writes 30 as 0x1e, so a reader cannot tell at a glance that they agree. Settings already has NozzleAreaID = 1 and UnitConversionID = 30. I'll use those here, in MenuActivity's group and function handlers, and as the default "id" in NozzleAreaActivity. I won't add new constants for these Ids, because Settings already holds them.

The unit literals are a separate set. 1 means US, 2 means Metric, and 3 means an entry that belongs to both systems. I'll give them names in a UnitType holder in the unit package. Then OptionActivity, SettingUnitActivity, the default in Settings and the selection loop in Unit can say US, Metric and Both. The values stay equal, so the stored settings and the database Ids still match. A test should check that tapping the Unit conversion row and the Nozzle row still opens the same activities as before, and that switching units still selects the same detail entries.